The notice screen's tab setup keeps two custom-tab view bindings under the names ntbtB1 and ntbtB2. The names are opaque: nothing in them says which binding holds the "서비스 공지" tab and which holds the "연재 관련 공지" tab. A reader has to trace through the mediator and both tab-selection callbacks to match each one to its tab. That makes it easy to restyle the wrong tab when editing the selected and unselected logic. Please give these bindings names that say which tab each one belongs to. Behaviour and appearance must not change.

Right now NoticeActivity declares two nullable LayoutNoticeCustomTabBinding locals, ntbtB1 and ntbtB2. Each is bound with DataBindingUtil.bind to a parentless inflation of layout_notice_custom_tab. The TabLayoutMediator uses the first for position 0: it sets the title to "서비스 공지" and makes root the tab's custom view. It uses the second for position 1: it sets "연재 관련 공지", clears the background and applies BFUtils.getSpoqaRegular so the tab starts in the unselected look. The selected and unselected listeners then switch on tab.position and reach back into the same two bindings to swap the background drawable and typeface. What the code does is fine. The trouble is that "B1" and "B2" carry no meaning, so each `when` branch has to be checked against the mediator to be sure position 0 really means the service tab.

I am renaming them to serviceTabBinding and seriesTabBinding, after the two notice categories their titles name. I considered an array or list of bindings indexed by position, since every branch is keyed on position. That would change how the code is structured, not just what it is called, and I want this to be purely a rename. Merging the duplicated selected and unselected styling into a helper would also be worthwhile, but it is a separate refactor with its own risk to the visuals.

Every occurrence has to move together. That means the declarations, the two bind assignments, the `run` blocks in the mediator and the four branches across onTabSelected and onTabUnselected. If a single ntbtB1 or ntbtB2 were missed, the build would fail because the old local is gone, so the compiler catches any partial rename. These are probably locals in a method, so nothing outside the activity should refer to them, though a project-wide search for the old names costs little and is worth doing. The nullable types, the `?.run` calls and the odd spacing in `seriesTabBinding:LayoutNoticeCustomTabBinding?` all stay as they are, to keep the change minimal.

Because behaviour is untouched, a test does not need new logic. A UI check would still be useful to confirm the mapping survives: position 0 shows "서비스 공지" and position 1 shows "연재 관련 공지". Selecting either tab should apply the selected drawable and typeface, and the other tab should return to a null background with the regular Spoqa font.